When a waiter reminds the kitchen about a dish and then taps another dish before the Wi‑Fi reminder print finishes, the built-in printer copy can come out for the wrong dish, or it may not print at all. The built-in reminder copy should always match the dish that was reminded, whatever the user taps in the meantime, so the kitchen receives consistent tickets.

Today `reminderDish` checks `mOrderDetailResponse` and `mCurentDish`. It passes `mCurentDish` to `WifiPrintUtil.printReminderDishList`, and inside the asynchronous `onBack` it reads `mCurentDish` again to call `printInnerRemind`, with true on success and false otherwise. `mCurentDish` is a field that the `onItemChildClick` handler overwrites on every row tap that is not rejected as a double click. If the user taps another row while the Wi‑Fi print is in flight, the callback picks up whatever dish is current then. That can be a different dish from the one sent to the Wi‑Fi printer, or null if the adapter item's `t` was null. The fix is to capture the dish in a final local before the print call, then use that local both for the Wi‑Fi call and inside the callback.

I could instead pass the dish through as a method argument from the click site, but the give‑cancel dialog and discount cancel also rely on the field. A local snapshot keeps the change confined to this method. The comment at the click handler lists the reminder print callback as a reader of the field, so it needs updating to name only the dialog and the discount cancel. A test should start a reminder, change `mCurentDish` before the callback fires, and assert that `printInnerRemind` receives the original dish in both the success and failure branches.